Fragments and view holders across the app are spread over several base fragment classes, and layout IDs come from several differently named holders. Bring LandingScreenFragment onto the same shared base fragment and layout ID source as the other screens, so every screen follows one pattern and is easier to maintain.

LandingScreenFragment currently extends LandingPageFragment, parameterised binding-first as <LandingScreenBinding2, LandingScreenViewModel>, and takes its default layoutId from res.LayoutIds.fragmentLandingScreen. Other screens are moving to com.valbenex.common.base.BaseFragment2 with layout IDs from app.generated.MixedIds. This fragment should match them. It already overrides layoutId and viewModel as properties, which is the style BaseFragment2 appears to use, so I probably only need to change the superclass, swap the type arguments to viewmodel-first (<LandingScreenViewModel, LandingScreenBinding2>), and change the imports.

I need to confirm that MixedIds really has fragmentLandingScreen in camelCase, since some of the other entries use snake_case names. I also need to check whether LandingPageFragment gave this class any behaviour that BaseFragment2 lacks, for example hooks or lifecycle setup that the rest of the class depends on. A test should check that the fragment inflates the landing layout and binds its viewModel without errors.